The developer health check's search-file validation gives up too easily. If idx.json holds an entry whose "jumpto" has no underscore, so no CMS id, the whole search check aborts and none of the other entries or search files get checked. If idx.json is missing entirely, the index-entry step fails as well instead of just reporting the missing file. Editors rely on this check to find broken content. A bad entry should be listed as having a wrong or blank CMSID, and a missing index file should be flagged, with the other checks still running.

In DebugFragment, the index-entry pass reads idx.json through readFile and builds a JSONArray straight from the result. For each entry it takes the CMS id with htmlPage.substring(0, htmlPage.indexOf("_")). When "jumpto" has no underscore, indexOf returns -1 and substring throws. The existing comment says the outer catch then skips every remaining search check. There is already a branch for a blank cmsID that appends "Wrong or blank CMSID of refered html page (...)". The throw just stops that branch from ever being reached for this case. Separately, when the file is missing, readFile probably returns null, and the missing file is reported earlier. Building a JSONArray from that null is what breaks the index pass.

The smallest fix sends both cases into paths that already exist. Clamping the end index with Math.max(indexOf("_"), 0) turns "no underscore" into an empty cmsID, so the existing blank-CMSID message handles it. Treating a null file as an empty JSONArray means the loop just has nothing to do, because the missing file is reported above. I prefer this to wrapping each entry in its own try/catch. That would hide the problem instead of reporting it in the wording editors already see.

Some edge cases need checking. An underscore at position 0 already gives a blank id, and it stays blank. An entry with a valid "<cmsID>_<page>" form is unchanged. Whether readFile really returns null for a missing file still needs a look, because the null guard depends on it.

The tests go in UserWalkTest. The first writes an idx.json with one entry whose jumpto is "glossary" and opens the health check. It then asserts two things: the search screen still reads "All Fine With Search Files", and the index screen lists "Glossary -- Wrong or blank CMSID of refered html page (glossary)". The second deletes idx.json and asserts that a line contains "idx.json is missing!!". It also asserts that ShowDebugReportFragment's getAllFilesStatus() entry at index 1 is true. That entry is presumably the flag for the search files.